On the scoreboard screen, tapping "invite friends" can end with just an alert, such as a notice that there is no connection. If the user then presses Home, the shared background music keeps playing after the app has gone to the background. Music should pause whenever the user leaves the app from the scoreboard, including after an invite attempt that only shows an alert.

In ScoreboardActivity, `isPaused` starts true so that onPause stops the shared music when the user leaves the app. The close and back handlers set it to false just before moving to another screen, so the music carries over. The invite click handler also sets `isPaused = false`, and it does this at the start of the click, before the ping task has decided anything. When the result is only an AlertInfo dialog, no new screen opens. The flag stays false, and a later Home press leaves the music running.

The simplest fix is to stop clearing the flag in the invite click handler. The handler's outcome is not known at click time, so clearing it there is wrong. The branch that really opens another screen probably needs its own handling, and that still needs a look. I also need to update the `isPaused` doc comment so it names only the close and back handlers. The test builds a logged-in home and a scoreboard, checks that the music is playing, clicks invite once, and checks that an AlertInfo appears. It then pauses the scoreboard and asserts that `mediaPlayer.isPlaying()` is false.